Several list screens hard-code the same magic numbers. The creation-type values 1, 2, 3, 4, 6 and 7 (document, single picture, audio, video, text, multi-picture) appear in tap handlers and display switches. The page size of 10 is passed to every paged list request. Because these values are repeated, the screens can drift apart, and the switches are hard to read. Each screen should use one shared definition of the type codes and the page size, with no change in behaviour.

In DiscoveriesFrag the item click handler switches on Util.String2Int(item.getCreationtype()) using bare 2, 3, 4 and 7. Those stand for picture, audio, video and multi-picture. loadData calls APIClient.getDiscoveries with a literal 10 as the page size. The same pattern repeats in MyCollectionsAct, OriginalitiesFrag, ReceiveAddressAct and PersonalDiscoveryAct. Constants already exists, and some code already goes through Constants.getType, so the natural home for named values is there. The fix is named type codes such as TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO and TYPE_PICS, plus LIST_LOAD_COUNT for the page size. An enum would mean reworking every parse and switch, which goes beyond a readability change. Compile-time int constants keep the switches legal as case labels.

The constants must be declared static final int with exactly the old values. Otherwise the case labels won't compile, or they will silently remap types. LIST_LOAD_COUNT must equal 10. ReceiveAddressAct's comment says the page size must match the threshold in updateUI, which treats a short page as the end of the list. The other screens probably compare against 10 in a similar way, and those comparisons still need a look so that they use the same constant. No new logic goes in, so the fall-through and default handling stay as they are. Tests should pin the constant values. They should also confirm that each type still routes to the same activity and that requests still ask for 10 items per page.